The registration screens still depend on the old base-activity hooks and helper classes: the old ButterKnife binding annotation, the old lifecycle entry points, the old title setter, the service locator for the login helper and the old toast utility. The app is moving off that layer, so the SMS-code step needs to follow the current base activity, session and toast APIs and ButterKnife's current annotation. The screen must behave exactly as before: same title, same countdown, same messages. It should also stop showing a catch-all toast for every listener message.

Today RegisterMsgCodeActivity builds itself in onCreateActivity. There it sets the layout, sets the title with setActionBarTitle, reads "phone_num" from the intent and takes the LoginHelper from ServiceManager. It then starts a CodeCountDownTimer of 120 * 1000 ms that ticks every 1000 ms and calls setupViews. Last, it registers a setListener callback that toasts errMsg whatever the state. Views are bound with @Bind. Toasts go through ToastUtil.show. onDestroyActivity cancels the countdown. The sibling screens (RegisterActivity, RegisterSetpwdActivity, RegisterJxJActivity) are being moved onto the same newer layer at the same time. If this one stays on the old names, it breaks once those classes go away.

The work is mostly mechanical renaming. @Bind becomes @BindView. onCreateActivity becomes init and onDestroyActivity becomes onCleanup, and the override must still call super.onCleanup() before cancelling mCountDownTimer. setActionBarTitle becomes setTitleText, ServiceManager becomes UserSession, and ToastUtil.show becomes ToastHelper.showToast. I keep the override signatures identical to what the base class declares, so the lifecycle hooks really fire. If a hook silently stopped being called, the timer would keep ticking after the activity is gone.

The one change in behaviour is dropping the setListener block. It toasted errMsg even for state 0. The callbacks for sending the code and for the next step already toast their own results: "短信验证码已发送" on success, errMsg on failure, and finish() on a successful next step. So the global listener probably only doubled messages or showed empty success toasts. RegisterSetpwdActivity drops its listener the same way and moves to an event subscription for results. I still need to check whether anything reached this screen only through that listener. If so, those messages would now be silent.

Tests should pin down several points. The title reads "京东账号注册". The phone extra ends up in mPhone. A successful code request shows the sent-code toast, and a failure shows errMsg exactly once, with no second toast from a leftover listener. A successful next step finishes the activity. Cleaning up the activity cancels the countdown, so no tick arrives after it is destroyed.